When two players pet the same animals, the skills share one countdown, but when it runs out only one player loses the skill: the other keeps the skill tag in their tab list name, and maybe its effects such as flight, indefinitely. Every player who gained a skill should lose it when the shared countdown ends.

Each skill listener, such as CowListener, keeps a single skillTime and a single action-bar task for everyone. Petting again resets the countdown to 600. When skillTime reaches 0, it strips " cow " only from the player the task was started for, probably whoever petted last. So if Steve pets first and Alex pets 100 ticks later, the reset countdown later clears Alex but leaves Steve tagged. The unlock title has the same problem: a single boolean means only the first player ever sees it. I'll track the names of players who saw it instead.

Per-player timers would be the cleaner model, but they mean reworking every listener. The code clearly treats the timer as shared. So at zero I'll clear the tag from every online player. The bat, bee, enderman and turtle listeners need the same check, and any flight grant also needs to be revoked for everyone. The test has both players pet all five mobs, then runs 12000 ticks. It pins that both entities 1 and 2 report list name "1" and flight false.